The onboarding and login callbacks are full of raw integers where Android framework constants belong. Examples are the mode argument 0 passed to getSharedPreferences("matka", …) and intent flag values like 268468224. Comments currently have to explain what each number means, and a reader has to trust the arithmetic. The callbacks should name the framework constants directly so the intent is plain in the code. Behaviour must not change: same preference file, same mode, same task-clearing navigation.

In ResultCallback, every read or write of the "matka" preferences passes a bare 0 as the mode. This happens in the PIN-dialog branch that checks "account_onboarding", in the branch that writes "account_onboarding" = "language", and in the success path that reads "mobile". The same branch also starts ChooseLanguage with addFlags(268468224). A three-line comment breaks that number down into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 + 0x8000). The logic works, but the literals hide what it means, and the comment has to carry the meaning and could drift from the code.

The fix is a pure substitution. I use Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which equals 268468224. That means importing android.content.Context. I could pull these into local constants or a helper, but that would add indirection for no gain. The framework names already describe themselves, and the other callbacks can use the same names. Once the flags are named, the comment only needs to keep its point about the back stack, so Back cannot return to PIN setup. The breakdown of the number goes.

The same pattern appears in SwitchLambda, LanguageConfirmListener, SignUpCallbacks and LoginCallback, and I'll treat them the same way. In LoginCallback, 335544320 is NEW_TASK | CLEAR_TOP, and it is immediately overwritten by setFlags(268435456). I only rename both values and keep the existing comment's point that setFlags leaves NEW_TASK alone. I don't change that ordering here. The "ui_preferences" call in LanguageConfirmListener also still passes 0, so I should decide whether it belongs in scope. Behaviour must stay identical, so a check only needs to confirm that the constants equal the old literals and that the onboarding flows still clear the task as before.